When a welcome message offers an update but has no fallback link, pressing Update can still try to open a link. If the Play Store check fails, for example with no network, the app tries to view the literal text "null" as a web address. The same happens when the store app is missing. In that case nothing should open, and the user should stay on the dialog and be able to close it normally. The update flow in this screen should also stop leaking its background work and network responses.

Today the Update handler launches a coroutine that calls isAppOnPlayStore. If that returns true, it calls openAppWithLink with the market link and FallbackUrl. Otherwise it starts an ACTION_VIEW intent on Uri.parse(FallbackUrl) with no check. A welcome message without a fallback link carries the string "null", so a failed check tries to view "null". openAppWithLink has the same gap: when the store package is not installed, it builds its intent from fallbackUrl whatever it holds. The fix is to treat "null" as "nothing to open" in both places. The caller skips the intent in its else branch. openAppWithLink returns early only when the package is missing and fallbackUrl is "null", because an installed store should still get the market link. I also document the "null" convention on openAppWithLink.

Two smaller problems sit on the same path. The composable builds a new CoroutineScope(Dispatchers.Main + Job()) on every recomposition, and nothing ever cancels it. rememberCoroutineScope gives one scope that lasts as long as the composition and is cancelled when it leaves, so the Job and CoroutineScope imports go away. isAppOnPlayStore reads the response code without closing the response. Wrapping it in use releases the body and connection while keeping the rule that only a 200 counts as listed. A non-200 status or an exception still gives false. I reword the comment there, because the user now reaches FallbackUrl only when the message has one.

One edge case to keep in mind: the check compares against the exact string "null". A real empty string would still be passed to an intent. I am keeping to the convention the rest of the code uses rather than widening it here.

The test should save a pending update message that has no fallback link. It should send requests to the store host through a proxy pointing at a closed local port, so the check fails the way it does offline, and wait until the check has actually run. Then it should assert that no activity was started. Finally it clicks Close and confirms that Home opens and that the last shown message moves past the one shown.